The refund details screen builds its refund-info request through HTTP helper classes and methods with opaque names like `g.a0.b.a.a.e()`, `b(...)` and `a(...)`, and its callback overrides two methods both called `a`. Nobody can tell at a glance what the code does. It should use the readable OkHttpUtils API, with behaviour unchanged, in line with the other screens being moved over the same way.

Right now `RefundDetailsActivity` gets a builder from `g.a0.b.a.a.e()` and sets the URL with `a(...)`. It casts the builder to `g.a0.b.a.b.c_2`, adds `refundId` with `b(...)`, then calls `a().b(...)` with a `g.a0.b.a.c.c_2` callback. The two overloads of `a` are the error path, which takes a Call, an Exception and an int, and the success path, which takes a String and an int. These appear to map directly onto OkHttpUtils: `post()`, `url`, a cast to `PostFormBuilder`, `addParams`, `build().execute`, and a `StringCallback` with `onError` and `onResponse`. The other activities and fragments follow the same mapping. The one thing I can't read off the names is which obscure name means what, so I match them on the parameter signatures. The (Call, Exception, int) overload becomes `onError` and the (String, int) overload becomes `onResponse`.

I keep the structure as it is, including the separate cast from `OkHttpRequestBuilder` to `PostFormBuilder`, and I don't chain the calls. That keeps the rewrite a pure rename and matches the sibling files. The guard that skips the request when `refundId` is 0 stays as it is. So do the "服务器走丢了" toast on error and the assignment to `refundDetail` that the copy listener reads later. I add the four com.zhy imports. I still need to check whether any remaining references to the old `g.a0.b.a` names in this file need cleanup. A test should check that a POST goes to the refundInfo endpoint with the `refundId` param, that a response fills `refundDetail`, and that a failure only shows the toast.